A comment in TaxiWebService's location-posting code runs past the project's line-length limit. It should be rewrapped so every line fits, keeping the wording the same. A sibling Javadoc in TaxiApplication has the same overlong line and needs the same fix.

The three-line comment above the json.put calls for latitude and longitude explains behaviour. lastKnownLocation is read only when there is no valid stored CurrentLocation. If it is null then, the call throws and the outer catch logs the failure. The first line is too long because the comment sits deep in nested blocks. I rewrap it by moving "CurrentLocation." to the next line and reflowing the rest, without changing a word. I leave the long json.put lines alone, since this is only about the comment, and reworking the ternaries would be a behaviour change outside this task.

The Javadoc on refreshCompaniesTask in TaxiApplication has the same problem. I move "check" onto its second line so both fit. There is nothing to test because only comment layout changes. A lint or style check on line length, if the project has one, should pass for both comments afterwards.